The test Javadoc comments across the app's test suite open with journey codes such as "J43:", "J39:" or "J11 + J12 + J14:". These refer to a numbering scheme that readers of the tests cannot look up. The comments should just describe the behaviour each test checks, in plain sentences.

In IHH_BaseActivityTest, two comments start with such codes. One is on returnAfterAnHourGoesThroughLogin, which covers coming back after more than 60 minutes. The other is on the slow-network warning test, where the video comes at 32 KB/s and the warning shows once in five minutes. The same pattern appears in the other test classes: SettingsActivityTest, WorkoutActivityTest, StartWorkoutActivityTest, StatisticsActivityTest and so on. The prefixes tie each test to an outside list. That list probably means nothing to whoever maintains these tests. The sentence after the code already says what is checked, so the label adds nothing.

I'm removing the prefix and capitalising the first word that follows. The rest of each sentence, including its numbers, stays word for word. Where a code was joined with "by the user" or "forced on Home", I drop that whole phrase, because it only had meaning alongside the code. Only comments change, so no code behaves differently. The test is that every test still compiles and runs as before. I'll also search the other test files for any J-codes that remain.